When a resource exists on only one appliance in a High Availability pair, the mismatch check tries to flag it. The check logs that a resource of the wrong type is being ignored, but it then goes on to process that resource anyway. A resource with the same unique id but a different type can therefore get the mismatch event instead of the intended one. Only a resource of the requested type should be marked.

In the loop over each appliance's resources in CollectionHelper, the code skips any resource whose unique id is not uniqueResourceIdMissingFromOtherAppliance. The type test has no such skip. When resource.getType() does not match resourceType, it only calls ExUnoLogger.debug with "Ignoring resource…" and then falls through. It logs the "only exists on Appliance" message, builds the ExUnoResource, adds the high_availability_configuration_mismatch event and breaks. So the first resource with a matching id wins whatever its type, and the loop never reaches a correctly typed resource further along the list. The debug message says the opposite of what the code does.

The fix is to turn the type test into a block that logs and then uses continue, the same way the id test just above it works. I am not restructuring the loop or merging the two conditions. The separate debug line is useful when diagnosing id collisions across types. The comment before the break should now say that only the first resource of the matching type with a matching id is marked. A test should cover two resources on one appliance with the same unique id but different types, with the wrong-typed one first. Only the resource of the requested type should carry the mismatch event, and the other should carry none.